On the inbox transaction filter screen, the binding's five contact-style field references are attached to the wrong included views. For example, the start date field does not refer to the start date view, so any code that reads or changes one field ends up touching another. Each field should refer to its own view.

The binding impl's constructor hands five ContactBinding arguments to the parent class in the order bindings[5], [7], [3], [8], [6]. The parent probably assigns them to its fields by position, so they end up scrambled across mStartDateField and the other four contact fields. Any caller that uses mStartDateField then gets a different included layout, and the same goes for the rest. I'll pass them in ascending index order, 3, 5, 6, 7, 8, which probably matches the parent's parameter order and the indexes mapBindings gives each included view.

I still need to check the parent's declared parameter order and the include/id mapping table, so that every index really lines up with its field. I'd rather fix the call site than reorder the parent's parameters, because other code may rely on that signature. The other arguments (filter bar, root layout, guideline) and the tag clearing stay as they are. The test should assert that mStartDateField's id is R.id.tf_start_date. Ideally it would check the other four fields the same way.